Several Android framework calls in this view class take bare integer literals where the platform defines named constants. The copy-confirmation toasts are built with duration 0, and the copy button's text size is set with unit code 2. Readers have to remember what those numbers mean, and a wrong guess can silently give the wrong duration or size. These calls should say plainly what they mean, the same as the rest of the codebase, with no change in behaviour.

Right now CopyableTextView calls Toast.makeText with a literal 0 in three places: the success and failure toasts in the clipboard copy path, and the success toast in the menu-item copy handler. It also calls copyButton.setTextSize(2, 12.0f). Zero is Toast.LENGTH_SHORT and 2 is TypedValue.COMPLEX_UNIT_SP, so the fix is to put those constants in place of the literals. They are compile-time constants with the same values, so the compiled behaviour stays exactly the same: short toasts and a 12sp button label. The one extra edit is importing android.util.TypedValue. Toast is already used here, so it needs no new import.

I'm doing the same sweep in other classes: PhotoEventLinearLayout's toasts, setTextSize(0, …) calls that become COMPLEX_UNIT_PX, applyDimension(1/2, …) calls that become COMPLEX_UNIT_DIP/SP, and getSharedPreferences(…, 0) calls that become Context.MODE_PRIVATE. Doing them together keeps the naming consistent. I'm leaving the other literals in this file alone: setTextColor(-1), the resource ID passed to setBackgroundResource, and the "clipboard" service string. They fall outside this sweep, and the resource IDs have no readable name to use here. A test cannot tell the versions apart at runtime. The thing to check is that each chosen constant's value matches the literal it replaces, for example that LENGTH_SHORT is 0 and COMPLEX_UNIT_SP is 2. If any had changed by mistake, the toast duration or text size would be wrong.